The in-call overlay service has two problems. First, when building the overlay fails, for example because no theme is saved, the service keeps the half-built view around, so later starts never retry and no overlay ever appears. Second, the caller's name and number in the preview are shown at each other's text sizes. Failed setups should recover on the next start, and each field should use its own size.

In onStartCommand the overlay setup sits in a try/catch whose catch block is empty. The existing comment explains that getCoverUrl dereferences the loaded theme, so a null theme throws before addView. Because callView has probably already been assigned by then, the failed, never-shown view survives, and later start commands likely take the path that treats the overlay as existing. I'll reset callView to null in the catch so the next start builds it from scratch, and update the comment to describe that. I'm not adding a theme null-check at this point because other setup steps could fail the same way, and clearing the state covers all of them. I should still check whether anything else set up before the throw, such as listeners or partial state, needs undoing.

Separately, the reset routine sets nameView's size from cfcp_textsize_preview_number and numberView's from cfcp_textsize_preview_name. These are swapped, so I'll give each view its matching dimen. Tests should cover two things. A start that throws should be followed by a start that successfully adds the overlay. After a reset, each text view's size should match its own dimension.